When a user exists but has no auth token or no id, the saved-posting job clears its cached ids and cancels its subscriptions. It then still lets that user through and fetches saved posting ids anyway. Signed-out users should be filtered out consistently, so nothing is fetched or rescheduled for them.

In SavedPostingJobService the filter lambda treats a user as signed out when `user?.authToken == null || user.id == null`. In that case it clears the cached saved posting ids and calls `compositeSubscription.clear()`. The value it returns, though, is just `user != null`. A non-null user with a missing token or id therefore passes the filter, and `savedPostingInteractor.fetchSavedPostingIds()` runs in `map` for someone we just treated as signed out. The comment above the filter even says only a null user is filtered out, which documents the mismatch.

The fix is to make the returned predicate the exact negation of the sign-out condition: `user?.authToken != null && user.id != null`. That keeps the side effects in the same branch. I'd rather do this than split the cleanup into a separate operator, which would mean restructuring the chain. The comment should describe the new behavior. A test should emit a user with an id but no token, and one with a token but no id. For both it should assert that fetchSavedPostingIds is never called and that the cache is cleared, while a fully populated user still triggers a fetch.